The chat list adapter still converts density-independent sizes through `DensityUtils.dip2px`. The project is standardising this helper under the name `dp2px`, and other screens such as the account manager are moving to it too. Until this adapter follows, the codebase uses two names for one conversion, and the adapter will stop building once the old name is gone. The chat adapter should call `dp2px` everywhere it converts dp values. Every size, margin and corner radius in chat bubbles, images and voice rows should stay exactly as it is today.

Today the adapter reaches `DensityUtils.dip2px` in five spots. The constructor uses it for the 145dp `avatarSize` base, and `bubbleMinWidth`, `bubbleMaxWidth` and `leftBubbleWidth` are derived from that base. The sent-picture Glide request uses it for the 3dp `RoundedCorners` radius. The text bubble width calculation uses it for the 60dp base, the 2dp step and the 180dp cap. The template content's top margin uses it when the nested recycler view is visible. The voice row uses it for the avatar top margin: 7dp when `receiveName` is visible, otherwise 0. Each call passes a context and a float dp value and uses the int result directly.

The need is a naming one. The density helper is settling on `dp2px` as its single name for dp-to-pixel conversion, and callers elsewhere, such as `ManagerAccountActivity`, are being moved at the same time. I could keep `dip2px` as an alias so this file builds without edits. But that leaves two entry points that can drift apart and keeps the inconsistency the rename is meant to remove. Updating every call site to the new name is the cleaner path, so I'll do that here and not add a shim.

The main thing to guard is behaviour. Every call keeps the same context (`context` in the constructor, `appContext` elsewhere) and the same float argument. Only the method name changes, so the text bubble width rules stay as documented: a length of 2 or less keeps the 60dp base, 10 gives 80dp, and anything over 60 jumps straight to the 180dp cap. The 0.0f margin in the voice row still resets recycled holders to zero. The template margin passes `ResUtil.getDimen(R.dimen.template_content_margin_top)` into the conversion. I'm keeping that argument exactly as it is, but whether `getDimen` already returns pixels deserves its own look, separate from this rename.

Beyond this file, I need to search the whole project for any remaining `dip2px` references. Other adapters, activities and custom views probably use it too. They all have to move in the same change, or the build breaks wherever the old name survives. I should also confirm that `dp2px` takes the same (Context, float) signature and returns the same int rounding as the old method. If the rounding differed, bubble widths could shift by a pixel.

A test should pin down that the converted values do not change. At density 1, `avatarSize` should be 145 and `bubbleMaxWidth` 181.25. The text bubble width should come out as 60, 80 and 180 dp-equivalents for lengths of 2, 10 and 61. At another density, say 2 or 3, `dp2px` should give the same result `dip2px` gave for 3, 7 and 70 dp. Finally, a simple compile check that no `dip2px` call remains catches any caller I missed.